The bottom-sheet spec picker for goods, and the other dialog fragments in the goods and pay flows, reach the fragment and dialog API through short, unclear method names such as l(), g(), H0(), v() and a super.k0() call. The image-loading chain uses the same kind of names. Nobody can tell what these calls do without looking them up, so the dialogs are hard to review and risky to change. The dialogs should use the standard, readable fragment, dialog and image-loader calls, and their behaviour should stay exactly the same.

Right now the spec dialog reads its bundle through l(), reaching specNames, specValues, the GoodsDetailsBean and "positonSpec". It uses g() as its host for the toast and the image load, and v() as the inflater for each tag view. It gets its dialog with H0(), both to turn off outside-touch cancel and to dismiss on the close icon. Its k0() override calls super.k0(). From how they are used, these are almost certainly getArguments(), getActivity(), getLayoutInflater(), getDialog() and the onStart hook. The image chain a(...).a(...).a(new g_2().b(...)).a(ivGoods) matches with, load, apply with an error placeholder, and into. The problem is readability and fit with the fragment API. The logic itself is not at fault.

I am mapping each call to its standard name rather than adding small helper wrappers in BaseDialogFragment. Helpers would only add another layer of names. PosterDialogFragment, VoucherListDialogFragment and ConfirmPayDialogFragement need the same mapping: setArguments for m(bundle), dismiss() for F0(), getTag() for I(), getContext() for n(), dp2px for BGAQRCodeUtil.a, and setOnItemChildClickListener, getItem and EventBus.getDefault().post on the voucher adapter. Doing them all together keeps the dialogs consistent. The override itself keeps the name k0 while its body now calls super.onStart(). I still need to check whether anything invokes k0, because otherwise the outside-touch and animation setup there would never run.

On edge cases, the null guard on getArguments() stays, so a missing bundle still leaves the lists null and skips binding. getInt("positonSpec") still falls back to 0, so the first tag is preselected when the key is absent. getDialog() can be null if the fragment has no dialog yet. getActivity() can be null after detach, which matters for the toast and the image load. Neither call adds a guard, so the behaviour in those cases is the same as today. The index pairing of specNames and specValues is unchanged.

A test should pin down what these calls do. Opening the dialog with arguments fills the price and image and builds the tags. Without "positonSpec", position 0 is selected. Tapping a tag shows a toast with its text. Tapping outside does not close the sheet, and the close icon does. The image load falls back to ic_default on error. A build check should confirm that every renamed call resolves against the fragment and image-loader classes the project uses.